On the electronic fence map screen, tapping the "locate me" button before the map has a location fix crashes the app. It should leave the camera where it is. The fence circle around the car also draws with the wrong fill colour. After the control state changes, the screen's stored control type goes stale. All three bugs should be fixed.

In moveCameraToMeLocation I read aMap.getMyLocation() and immediately call getLatitude on it. The existing comment already admits there is no fix until the location layer reports one. So an early tap dereferences null and crashes. The simplest correct behaviour is to return early and leave the camera alone. I considered queuing the move until a fix arrives, but that would need extra state and is more than the button promises. I'll update the comment to say the camera stays put. When drawing the car circle, fillColor is passed R.color.new_colors_white_45 directly. That is a resource id, not an ARGB value, so the colour is meaningless. It needs resolving through getResources().getColor().

In the runnable that reacts to a control type, the UI updates for type 0 and for other values, but mControlType is never set there. Later logic that reads mControlType probably sees a stale value. I'll assign it at the top of run so both branches agree. A test should check three things. A tap with no fix must not crash and must not move the camera. The circle's fill must equal the resolved colour. After the runnable runs, mControlType must match the passed type.